The unlock-animation callback names its value "count", and its doc comment calls it a count, yet it holds a big level number that is shifted down by one before use. The value should be named and documented as a level. That way readers don't misread what the animation receives, and it matches how related dialog and scene code now name their values.

AcornsUnlockAnimationListener keeps the dialog, the background and an int field. When the modifier finishes, it calls dialog.playUnlockAnimation with that field minus one. The field, the constructor parameter and the class comment all say "count", but the comment's own example (3 passes 2) reads as a level number, not a quantity. I'll rename the field and parameter to level and reword the comment to "big level minus one", keeping the example. The subtraction stays as it is. Behaviour doesn't change. Only names and wording do.

I'm doing the same kind of cleanup nearby: SpinResultCallback's parameter becomes bubbleType, and BubbleMapScene's local from getSpecialIndex becomes specialIndex. Whoever constructs this listener passes a positional int, so callers don't need edits, but I should still check that they really pass a level. No new test is needed. At most, an existing test could confirm that playUnlockAnimation still gets level minus one.